Login types, request codes, the guest user type, Base64 flags and preference names appear as bare numbers and strings across the SDK. Callers in other packages, such as the login dialog and platform state code, have to pass 1, 2 or 3 to login because the login-type constants cannot be reached from outside the package. The activity-result routing compares against 10067 and 64206 by hand. This makes the code hard to read and lets values drift apart between files. The named values should be usable everywhere, and behaviour must stay exactly the same.

Today DorraraBase declares FB_LOGIN, GUEST_LOGIN and FB_BIND as package-private static ints. So DorraraLoginDialog and PlatformState call login with 1, 2 and 3, even though the comment above the constants says login and facebookdata branch on them. The same habit shows up elsewhere. The default gameball button list is 10, 21, 30, 40. The public key and the player signature are decoded with a flag of 0. The logout prompt checks mUserType against "0" to add the data-loss warning. onActivityResult routes on 10067 for SMS and 64206 for the Facebook authorize flow. Each literal except 21 copies a value that has a real owner somewhere else.

The first fix is to make the three login-type constants public. That lets the dialog pass DorraraBase.FB_BIND or FB_LOGIN, and lets PlatformState use them through Dorrara. Then I swap each literal for the constant its owner already defines or should expose. SMSInAppBillingHelper.REQUEST_CODE_SMS becomes public so the result handler can name it. The Facebook branch uses Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. The Base64 calls use Base64.DEFAULT, and the guest check uses USER_TYPE_GUEST. I could add a second set of private copies inside DorraraBase instead, but that would recreate the drift problem, so I reference the owning class each time.

None of this may change behaviour, so every constant must hold exactly the literal it replaces. Base64.DEFAULT is 0. Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should still be checked to equal 64206. USER_TYPE_GUEST must be "0". GameBallSrc.MAIN_PAGE, TAPJOY_AD and GIFT_GET must be 10, 30 and 40, because the button ids pair with the four drawables by position. I leave 21 as a literal because I have no named source for it. The login-type values 1, 2 and 3 do not move, so facebookdata still sends anything other than FB_LOGIN or FB_BIND to the bind endpoint.

Other files move along with this one. GooglePlayInAppBillingHelper launches its purchase flow with DorraraBase.REQUEST_CODE_GOOGLE_BILLING instead of 10001. That matters because onActivityResult compares against that same constant, and the two should never differ. DataCollection builds its upload path from DEVICE_UPLOAD_URL. DorraraPush reads the user type under KEY_USER_TYPE and opens the SHAREDPREF_KEY preferences with MODE_PRIVATE. I still need to confirm that those DorraraBase constants exist, are visible from those packages, and match "devices/upload", "user_type" and "DORRARA_SHAREDPREF_KEY". If not, push would read from a different preferences file and see every user as logged out.

Tests should pin the constant values themselves: FB_LOGIN, GUEST_LOGIN and FB_BIND are 1, 2 and 3, and the SMS and billing request codes are unchanged. Tests should also check that calling the gameball setup with null ids gives 10, 21, 30, 40 in order. A guest session should still get the extra logout warning, and results carrying the SMS code should still be ignored while the Facebook code still reaches the session.